The fragment stack manager for the verification screens calls the support library's fragment manager and fragment transactions through one-letter methods such as `e()`, `a(...)`, `b(...)`, `c(...)` and `d()`. These do not match the public support-library API, and they make it hard to tell an add from a remove or a show from a hide. I want this class, and the related dialog launcher and tab pager adapter, to use the library's real method names. Runtime behaviour should stay exactly the same, so the verification flows can be built and tested against the ordinary support library.

This class keeps its own `stack` of `StackEntry` names alongside the activity's fragment manager. `popWebFragment` removes the web fragment when it is not on top, or always when forced. The show path finds or adds the presenter's fragment, shows it, hides the previous top through `hideTop`, and commits with the fade transition 4099. The back path pops the top entry, hides that fragment and shows the one beneath it. The memory trim drops fragments from the bottom of the stack until eight are left. `commitSafely` flushes pending transactions and ignores any exception. Every call into the framework currently goes through single-letter methods, and the meaning of each one has to be read from context.

The problem is that these names are opaque, and they probably do not exist on the public `FragmentActivity`, `FragmentManager` and `FragmentTransaction` classes. The new Robolectric tests already use `getSupportFragmentManager().findFragmentByTag(...)`, so the code should compile against that same API. The overloads are also error-prone. The one-argument `a(fragment)` on a transaction removes, while the three-argument `a(id, fragment, tag)` adds. `b(fragment)` hides while `c(fragment)` shows. One wrong guess here would silently turn a hide into a remove.

I work out each mapping from how the call is used and from the comments around it. `e()` is `getSupportFragmentManager()`. On the manager, `a(tag)` is `findFragmentByTag`, `a()` is `beginTransaction`, `b()` is `executePendingTransactions` (the comment in the show path says it makes `findFragmentByTag` see earlier commits), and `f()` is `getFragments`. On the transaction, `a(int)` is `setTransition`, and `a(fragment)`, `a(id, fragment, tag)`, `b(fragment)` and `c(fragment)` map as described above. For `d()`, I choose `commitAllowingStateLoss` rather than plain `commit`. This keeps the existing tolerance for transactions committed after the state is saved. Switching to `commit` would be a behaviour change that could throw during back presses or trims that happen late in the lifecycle.

I keep the scope strictly to naming and change no control flow. The back path still removes the stack entry before the null check. A transaction is still left uncommitted when the newly exposed fragment is missing. `getFirst` can still throw if the stack empties while the fragment count is above eight. Those are separate questions, and mixing them in would make it harder to confirm that this pass is a pure rename. `commitSafely` keeps its empty catch for the same reason.

The same renaming applies elsewhere. `DialogFragmentHandler.launch` uses the same manager and transaction calls. There, `b(containerViewId, fragment, tag)` becomes `replace` and the two-argument `a(fragment, tag)` becomes `add`. `FragmentTabAdapter` should extend `FragmentPagerAdapter` and take a `FragmentManager`. Its overrides become `getCount`, `getItem`, `getPageTitle`, `instantiateItem` and `destroyItem`, because an override under the wrong name would stop being called. Other callers of these single-letter methods probably exist elsewhere in the project and still need a look.

The tests should pin down visible fragment state, not method names. After a type is shown, its fragment should be findable by tag and visible, and the previous top should be hidden. A back press should hide the top and show the one beneath it, and a back press from the only screen should finish the activity and report the result to the caller. Closing the slider dialog should leave it no longer added. A second dialog launch should replace the old fragment instead of stacking a new one on top. A fuller flow could also check that after more than eight screens the oldest ones are gone from the fragment manager.